The settings panel no longer builds against the current layout-manager, flexible-list and dialog code. It still calls size helpers, item flags and a layout-resource getter that are either gone or have unclear names, and its dialog resize override does not match the hook the dialog offers. There is also a real bug in that dialog: the "negative" button is looked up by the positive button's id, so both variables point at the same view. I want the panel to compile and to behave as intended: correct pixel sizes and margins, a working copyright header, and a correctly resized dialog with both buttons.

The settings fragment reaches into `CameraLayoutManager` in several places. It calls `scaleDp(7.5f)` to size the logo list and `getDimen(...)` to size the navigation width, the tablet list padding, and the copyright header's top margin, height and right margin. Every one of those values ends up as a pixel quantity: a padding, a `LayoutParams` field, or a subtraction from `displaySize.x`. The layout manager's helpers are now named for what they return, `dpToScaledPx` and `getDimenPx`, so I switch each call site to them. `LogoAdapter.setLogoSize` now documents its argument as pixels and rounds it into a padding applied to every row. That makes the dp-to-scaled-pixel conversion the right one to pass. A raw dp value would not be.

`CopyrightItem` is the other half of the breakage. Its constructor calls `d(false)`, `a(false)` and `e(false)`, and its holder creation inflates `a()`. Those names are unclear and no longer line up with `AbstractFlexibleItem`. From context they mean "not draggable", "not enabled" and "not swipeable", and "the item's layout". The base item now has `setDraggable` and `setSwipeable`, which are deliberate no-ops because these lists never drag or swipe. `setEnabled` probably already exists there, but I still need to check it. The layout comes from `getLayoutRes()`. I declare `IHeader` with the holder type, `IHeader<CopyrightItem.CopyrightViewHolder>`, so the raw-type warning goes away and the item matches how the interface is parameterised.

It matters that `CopyrightItem` already overrides the inflater form of `createViewHolder(adapter, inflater, parent)`. `FlexibleAdapter.onCreateViewHolder` now calls that form, and `IFlexible` gives it a default that inflates and delegates to the view form. The view form in turn throws if an item doesn't override it. So the copyright header's own holder creation is what actually runs. I should confirm its parameter types line up with the interface's `FlexibleAdapter<IFlexible>` so it really overrides rather than overloads. The adapter also now keeps a header in place when headers are shown, which this item depends on.

The dialog in the section near the end overrides `resizeLayout()`. The dialog base class's hook is `resizeCustomResizeLayout(View)`, so the current method probably either fails to compile as an `@Override` or never gets called. I rename it and accept the view argument. Inside, `btnNega` is found with `R.id.btn_posi`, a copy-paste slip. Any sizing applied to the negative button currently lands on the positive one twice, and the real negative button is left alone. I change it to `R.id.btn_nega`. I don't touch the soft-key view handling that follows.

I considered keeping thin aliases such as `scaleDp` and `getDimen` on the layout manager so this file wouldn't need edits. But the pixel-returning names make each call site's intent clearer, and the other screens probably need the same migration anyway. Adding aliases would just preserve the ambiguity. Other parts of the project are changing alongside this one to the same names: the setting item moves to `getDateDrawables`, `refreshAllDates` and `getHeader`/`setHeader`. So this file is one piece of a consistent rename.

A test should pin down a few things. Opening the dialog must resolve `btn_posi` and `btn_nega` to two distinct views, and `resizeCustomResizeLayout` must actually be invoked. On a tablet configuration, the copyright header's top margin, height (including `AppSettings.topPadding`) and right margin should equal the pixel dimensions. The navigation list's left and right padding should be equal. Logo rows should get a uniform padding equal to the rounded scaled-pixel value of 7.5 dp. The copyright header should be built through the inflater path and should not throw.